Lazy bean getters in DtoCoreUtilImpl and other core classes cast the result of CbbApplicationContext.getBean(SomeType.class, field) to the type they asked for. The casts are redundant noise, repeated across many classes. Clean them up so the lookups read plainly, with no change in behaviour.

In DtoCoreUtilImpl, _getTrnsfrLng and _getCmDataCacheManager check whether the field is null. If it is, they fetch the bean through CbbApplicationContext.getBean(X.class, field) and cast the result back to X. The same idiom recurs in BnkCoreImpl, ClTreeCoreImpl, WflowUtil, NbrgCoreImpl, the Dso classes and WflowMgmt. Since the class literal is passed in, getBean is probably generic over that type and already returns X, which makes the cast redundant. Before dropping the casts I still need to confirm its signature. If it returned Object, removing them would not compile.

I am only dropping the casts. The null check, the arguments and the assignment stay exactly as they are, so the lazy-initialisation behaviour is unchanged. Nothing else in these methods needs to change, but every call site using the same pattern should get the same treatment so the codebase stays consistent. No new test is needed beyond a successful compile and the existing suite. A check could confirm that each getter still returns a non-null bean of the expected type.